When the play-back end dialog is rotated to landscape on a tablet, it is sized with the phone proportions. The dialog, its buttons and the close cross end up mis-sized compared with how the dialog looks when first opened on the same tablet. Rotating should keep the tablet layout consistent with the initial one.

Right now `rotateLandscape` always uses the non-tablet ratios: width 1525/2688 of `windowWidth`, height 1142/1242 of `windowHeight`, button height at 3/4 of a quarter of the dialog height, and cross sizes at `dialogWidth / 8` and `/ 10`. Its own comment says this is applied whatever `isTab` is. `initViews` probably picks different ratios when `isTab` is true, so a tablet that rotates gets a dialog that no longer matches its first layout.

The smallest fix is to branch on `isTab` for each tablet-dependent value inside `rotateLandscape`. For tablets that means 1691/2388 for width, 1265/1668 for height, 4/5 for button height, and `/ 12` and `/ 14` for the cross. The phone path keeps its current numbers. I still need to check these tablet ratios against `initViews`. Pulling the ratios into a shared helper would cut the duplication, but I'm keeping the change local. The container heights and `btnContinue` sizing stay derived as before. A test should check that dialog dimensions after landscape rotation on a tablet equal those from initial setup, with phone output unchanged.